The id/value row class behind several config tables (attribute reset costs, city move costs, free-war cancel cost, treasure exchange points) is named AttrConfig2. The name is misleading and reads like a numbered duplicate. Give it a name that says what it holds, so callers are clearer.

In this click listener, reading config entry 1 from getAttrConfigs(false) hands back an AttrConfig2, and its value becomes needGold. If the entry is missing, needGold stays zero. That class is only an id plus an int value. CityConfigTable builds it from CSV rows, and it is reused for the city config, cancel-free-war and treasure exchange tables. So the "Attr…2" name describes neither what it holds nor where it is used. I am renaming it to IntConfigItem, a neutral name, instead of making a separate class for each table. A separate class per table would add duplicates with the same two fields for no gain.

The rename means the class file moves. CityConfigTable's get and row parsing need updating, and so does every import and local declaration: the hero, skill, free-war, move-city and treasure code. Other tables that return this type probably need the same edit and still need a look. Behaviour must not change. The null check here stays, and so does the zero default. A compile of the whole project is the real test. A small check that a loaded entry's value still shows up as needGold would pin it down.